The protobuf-lite message classes, EmployeeScheduleShift among them, are full of explicit casts on values whose types are already right. The static parseFrom and parseDelimitedFrom overloads cast to the message type, newBuilder casts to Builder, and builder accessors cast this.instance. These casts are redundant and clutter the code. They also produce compiler and IDE warnings and make the classes harder to read and review. The wanted outcome is that these classes carry no unnecessary casts, with identical behaviour, signatures and public API.

In EmployeeScheduleShift, every static factory passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result to EmployeeScheduleShift. The factories are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(EmployeeScheduleShift) casts the result of DEFAULT_INSTANCE.createBuilder to Builder in the same way. The class extends GeneratedMessageLite parameterised on itself and its Builder. I expect those static helpers to be generic and return T where T is the type of the default instance passed in, and createBuilder to return the declared builder type. If that holds, every one of these casts is an identity cast that the compiler already proves.

So the cause is redundancy, not a defect. The casts neither change behaviour nor add checking beyond what the generic signatures give. Before I strip them, I still need to confirm against the protobuf-lite runtime the project builds with that parseFrom, parseDelimitedFrom and createBuilder really are generic in the message and builder types. If any overload returns a raw GeneratedMessageLite or MessageLite, dropping its cast would fail to compile. The compiler will catch that, so a clean build is the real check here.

The options are to suppress the warnings with an annotation, leave the code alone, or delete the casts. Suppression hides the noise but keeps the clutter. Deleting the casts is the minimal fix and matches how the generic API is meant to be used. I keep the method signatures, names and overload set exactly as they are, and only the return expressions lose their cast. parser() and the static initialiser need no edit.

The same pattern appears across sibling message classes, so this has to be done consistently. RefundRequest and WoltPrintedOrder have the same static factory casts, and TimePeriod also casts this.instance inside its Builder for getters and the doClear helpers. In Builder code, this.instance should already be typed as the message type through the GeneratedMessageLite.Builder type parameters, so those casts go too. Other message classes in the project probably follow the same shape and still need a look. A class that declares its type parameters differently could keep a cast that is actually needed.

Erasure does not bite here, because the parse helpers take DEFAULT_INSTANCE, whose static type is the concrete class. Type inference therefore binds T to that class. Overload resolution is unaffected because the argument lists do not change. At runtime javac still inserts a checkcast for the generic return, so even a wrongly typed result would fail just as it does today.

Tests should pin down that behaviour is unchanged. For EmployeeScheduleShift, a round-trip test would serialise a populated message and parse it back through each parseFrom input kind. It should also check a parseDelimitedFrom round-trip, and that newBuilder(existing) produces a builder whose build() equals the original. Malformed bytes should still raise InvalidProtocolBufferException. A successful compile with no new warnings across all touched message classes is itself a strong check that the generic signatures are what I assume.